Shop tests (address editing, order list, pay order) and account tests use two separate helpers to click a dialog's "确定" button. The shop one only looks at the latest dialog, so it is brittle when other dialogs are shown. One shared dialog-click helper should serve both suites.

Right now ShopOrderTestBase has clickDialog, which asserts that clickText finds the text in lastDialog()'s decor view. lastDialog() is ShadowDialog.getLatestDialog(), the last one shown, whether or not it is still showing. AccountTestSupport has its own clickDialogButton. It walks getShownDialogs() from newest to oldest, skips dialogs that are not showing, finds the view with byText and calls performClick. The account approach is the better one, because a later dialog, such as a dismissed one or a region picker, can hide the one that holds the button. But it clicks the view found by text directly. CustomDialog's buttons are text views, and sometimes the clickable view is probably a parent.

I'll move clickDialogButton into AppTestBase so both hierarchies inherit it. I'll base it on clickText, which clicks the text or its clickable parent, instead of byText. It keeps the newest-first loop and the isShowing check, and throws "no button …" when nothing matches. Then I'll drop clickDialog from ShopOrderTestBase and the copy in AccountTestSupport. The shop tests switch to clickDialogButton("确定"). The tests to check are the shop address deletion and region picking, the order deletion and the pay-order back confirmation. Each should still finish its activity or update the store after confirming.